Viewing a live wallpaper gives no credit toward the daily welfare/reward tasks today, while setting and downloading wallpapers are meant to count. Swiping to a wallpaper in the live wallpaper pager should count as a "viewed" event, so the daily viewing task can progress.

Right now LiveWallpaperAdapter.onPageSelected only records mCurrentPosition and passes the selection on to mOnItemClickListener. Nothing tells the welfare system that the user looked at a wallpaper. The other daily tasks are reported where they happen: SETD fires in WallpaperUtils after a successful set or after the system wallpaper screen is launched, and DOWND fires in FileUtils after a saved download. So viewing needs its own hook too.

The natural place is onPageSelected, because that is the point where a page actually becomes the current one. I call WelfareManager.getInstance().welfareEvent(Constant.PushEvent.VIEWD) right after mCurrentPosition is updated and before the listener runs. That way the report doesn't depend on whether a listener is attached. Putting it in the listener's owner would miss other screens that use this adapter.

One edge case is that every swipe, including a swipe back, fires the event again. Whether repeats are deduplicated or limited is up to WelfareManager, and that still needs a look. A test should check that selecting a page emits exactly one VIEWD event.